Several state-action classes in the movies-grid screen reference `genres` from `com.renlevel.ui.screens.moviesgrid` without needing it. In StateSetterAction, mode 0 reads it into an unused local, and many plain setter branches cast `value` into a local `it` only to assign it straight to `state.value`. This dead code obscures what each branch does, produces unused-variable warnings, and ties these small classes to the moviesgrid screen package. I want the unused references and the pointless temporaries removed. Every mode must still set exactly the same value and return exactly what it returns today.

StateSetterAction switches on `mode` and casts `value` to a branch-specific type before storing something in `state.value`. Focus modes store `isFocused`, or `isFocused || hasFocus`, derived from a FocusState. Mode 4 returns a SeriesDisposeResult. Most of the remaining modes store the cast value directly: Booleans, Floats, lambdas, a SeriesEpisodeDto, a CatchupSection and a YouTubePlayerView. Mode 0 also does `val items = genres`, and `items` is never used. That read is the only reason the file imports `com.renlevel.ui.screens.moviesgrid.genres`.

The reason for the cleanup is clarity and coupling. An unused read of a screen-level value suggests that the branch depends on the genre list, but it does not. The import keeps this class tied to the screen package for no reason. The same pattern, an import plus an unused `val items = genres`, appears in FocusRequestAction mode 0, in ResumeCountObserver.onStateChanged and in both modes of SelectionToggleAction. I'll remove it from all of them together so that no stray import is left behind. For the direct-assignment branches, naming the cast result `it` and assigning it on the next line adds nothing, so I'll assign the cast expression directly. The `it` binding is worth keeping where a property is read from it, as in the FocusState branches, the branch that stores `it.name`, and the SelectionToggleAction comparisons. I'm leaving those branches alone.

One thing to check is whether reading `genres` has a side effect, such as triggering lazy initialization that other code relies on. These classes only assign it to an unused local, so dropping the read is probably fine. Before removing it, I still need to look at how `genres` is declared. The casts themselves stay in place, so a wrong argument type still fails with a cast exception in the same branch as before. The `else` branch, which according to its comment covers any mode above 28, still casts to Boolean. Mode 2 keeps its comment that function-typed arguments are stored and never called. The method still returns Unit at the end.

Nothing outside these classes should need to change, because no public signature changes. I should search the project for other `val items = genres` occurrences that follow the same pattern. Other users of the `genres` import should stay as they are.

A test should go through each mode of StateSetterAction with a representative value and assert what lands in `state.value`. Lambdas should be stored by identity and not invoked. Focus modes should store the derived Boolean, and mode 4 should return a SeriesDisposeResult that wraps the same state. A mode above 28 should accept a Boolean. SelectionToggleAction needs a test that selecting the current value clears it to null and resets the reset state. ResumeCountObserver needs a test that the counter moves only on ON_RESUME while at least one filter is non-null.